The response message stores the caller's `current_link_anchor_list` directly, so later changes to that list leak into a supposedly immutable message. Its `toString` output also joins these fields with "," and no space, unlike the usual ", " separator. Both should match the other generated message classes.

Right now the `LiveSytaToAnchorListResponse` constructor assigns `current_link_anchor_list` straight from the argument. The message then shares the same list object as whoever built it. If the builder or caller keeps mutating that list, or if it is null, the message's state and `equals`/`hashCode` can drift. Wrapping the argument with `Internal.immutableCopyOf`, named with the field, gives a defensive unmodifiable copy. That is the standard Wire approach for repeated fields. It is better than a hand-written `Collections.unmodifiableList` because it probably also handles null consistently with other messages.

In `toString`, the `current_link_anchor_list` and `multi_link_mic_max_invite_count` segments start with "," rather than ", ". I'll make both use ", ". The other fields' separators should still be checked for the same mismatch. A test should build a message from a mutable list, mutate the source afterward, and assert the message is unchanged. It should also assert that adding to the message's list throws, and that the `toString` output contains ", current_link_anchor_list=".